The runnable that applies watch face configs builds placeholder complications, and the small-image and ranged-value cases call builder setters that the ComplicationData.Builder we compile against does not expose under those names. Those setters need to match the builder's actual method names so the file compiles and placeholder complications are still built as intended.

For these placeholder complications the runnable builds ComplicationData through ComplicationData.Builder. In the case that sets long text plus icon and small image, and in case 7, it sets the small image style to 2 via setSmallImageStyle. In the ranged case it sets value, min and max to 0.0f via setRangedValue, setRangedMinValue and setRangedMaxValue, so the range shows no progress. Those setter names do not line up with the builder API this code is built against, which probably names them setImageStyle, setValue, setMinValue and setMaxValue. I still need to confirm that against the library.

The fix is a straight rename at each call site. I keep the same arguments: style 2, and 0.0f for all three range values, with the existing comment unchanged. Other setters in these cases, such as setIcon, setTapAction and setLongText, stay as they are. Nothing else in the file should need to change. I should still grep the project for any other use of the old names. A useful test builds each affected type and checks that the image style is 2 and that value, min and max all read back as 0.